When the game stops or changes its music while a track is still loading, the music player can close or replace the device's player while the loading thread is still realizing or prefetching it. On some devices a player without a volume control also crashes the load. Stop and play should wait for an in-progress load to finish, a superseded loading thread should do nothing, and a missing volume control should be tolerated. A test should cover a stop that arrives mid-load.

Right now run() is synchronized and does realize, prefetch, the volume setup and start on the thread that play() creates. play(), stop() and stopIfLooping() are not synchronized, though, so a stop() issued during realize() can close the player under the loading thread. play() can also swap in a new player while the old thread keeps working. Making play(), stop() and stopIfLooping() synchronized on the same monitor lets them block until run() finishes. After that, a thread that was replaced or dropped must not touch the current player, so run() should proceed only when the current thread is still playerThread. The volume control can come back null, so setLevel needs a guard. I'm choosing shared locking over interrupting the load because realize() can't be cancelled reliably on these devices.

The test needs to force the race deterministically. I'll use a Proxy-backed Player whose realize() starts a thread calling stop() and then spins until that thread is BLOCKED on the monitor. I'll set player and playerThread by reflection to the test thread and call run() directly. The recorded calls should come out as realize, prefetch, setLoopCount, getControl, start, getState, close. getControl returns null here, which also exercises the guard. At the end the player field should be null.